The live-class app code posts its events, such as ControlEvent and AppTypeEvent, through an unclear short-named bus accessor, p.a.a.c.e(), with methods like c, e and h. That makes the code hard to read and maintain. Every call site should use the readable greenrobot EventBus API, with behaviour kept exactly as it is.

In StudentCameraPresenter, when the visible stream's id matches the preset uid and the orientation is Portrait, the code posts a ControlEvent with expanded set to false. It then posts an AppTypeEvent with the view's app type. Both go through p.a.a.c.e().c(...). Judging from the WhiteboardView call sites, where e() pairs with h() around register and unregister, c() is probably post, e() on the instance is probably register, and h() is probably unregister. So these calls most likely reach the default greenrobot EventBus, and the unclear names hide that.

I'll replace each call with de.greenrobot.event.EventBus.getDefault().post(...). The event types, arguments and order stay the same, so subscribers such as the onEventMainThread handlers should see the same stream of events. The same rewrite is needed in CameraPresenter, CameraView, the DeskShare classes and the Whiteboard classes, including their imports. That keeps the app on a single bus instance, because mixing accessors could split subscribers. A test should check that the Portrait preset-uid path still posts the ControlEvent before the AppTypeEvent.